The goods helper class no longer builds against the shared utility and router libraries. Those libraries moved HTML parsing out of the class that still builds HTML tag strings, and renamed the route builder and navigation calls. Every goods list, search result and detail link in the app depends on this class. It needs to move to the current library API, and titles and detail navigation must keep working exactly as they do now. The callers are being updated to match at the same time.

Today GoodsUtils uses two library calls that have changed. It parses goods titles with HtmlText.fromHtml: twice when no search key or no action tags are present, and once when it appends the parsed title to the tag prefix. openGoodsDetail builds the "taoke/goodsDetail" route with RouterUrls.build and chained param calls for itemId, shortTitle and activityId, then passes the string to RouteNavigator.navigate. In the libraries, parsing now lives in HtmlParser.fromHtml, while HtmlText keeps the tag builders colorTag and fontTag. The route side now uses RouterUrls.newBuilder with put, and RouteNavigator.openIfNotEmpty.

This is a mechanical migration, so I swap the import and each call and leave the logic alone. One option would be a thin local wrapper that keeps the old names alive, but that only postpones the rename and hides which API is in use. The adapters are already calling the new names directly, so this class should too. The URL built here always has a path, so the empty check in openIfNotEmpty should probably never skip navigation. itemId is still sent as decimal text. shortTitle is still passed through as given, and the callers already URL-encode it. I need to check whether the old route builder encoded values itself; if put behaves differently, titles could end up double-encoded or not encoded at all.

The callers also now refer to formatMonthlySales and showCouponTag on GoodsUtils. I still need to confirm those methods exist here under those names and take the same arguments. A test should check that the detail URL carries the three parameters unchanged and that an HTML title in the no-key branch still renders parsed text. It should also check that the action-tag branch keeps its one-space offsets, so every tag span still covers exactly the same characters as before.